In the order goods list, an item with no image URL can show another product's picture. This happens because its recycled ImageView keeps whatever was loaded into it before. Such items should clearly show the standard placeholder, so shoppers never see a wrong thumbnail next to a product.

Right now `load` in `OrderGoodsItemListAdapter` returns at once when `imgUrl` is empty. In a `BaseQuickAdapter` the item views get recycled, so leaving the ImageView untouched keeps the previous bitmap. A Glide request still running for the old row can also land in it later. My fix is to handle the empty case by cancelling Glide's pending request on the view with `Glide.with(context).clear(imageView)` and then setting the `jd9_bitmap_125_125` placeholder directly.

This check has to come after the null checks on `imageView` and `context` and after the destroyed-Activity check. Glide rejects calls for a destroyed Activity, so `with(context)` can't run before that guard. I'm not sending the empty URL through Glide with an error drawable. That path would still build the rounded-corner `RequestOptions` and a request for no reason. Setting the resource directly is simpler, and it applies at once. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the placeholder appears and stays after the earlier load would have finished.